BeanAdapter, the list of icon-and-title rows, is built on classes and methods with unclear short names: a base adapter `f_2`, a view holder `b_2`, an equality helper `i_2.a`, and overrides called `y` and `A`. The other adapters in the project use the same names. Nobody can tell from the code what these calls do, so the adapter is hard to maintain.

The adapter should use the recycler-adapter library's documented base adapter and view holder API, and the Kotlin equality helper, by their real names. Its behaviour must stay exactly the same.

Today BeanAdapter extends `f_2<Bean, b_2>` and takes its list in the constructor through `super(items)`. The override `y` does the binding. It returns early when the item is null, so the row keeps whatever it showed last. It calls `holder.f` to set the icon only when `getImg()` is not -1, then calls `holder.g` to set the title. The override `A` builds a `b_2` from `nb_dir_ac_item`. `Bean.equals` compares `img` directly and compares `title` and `aClass` through `i_2.a`. None of these names says what it does.

I'm moving the adapter to `BaseQuickAdapter<Bean, QuickViewHolder>` with `onBindViewHolder` and `onCreateViewHolder`. The holder calls become `setImageResource` and `setText`, and the equality checks become `Intrinsics.areEqual`. I could have used `Objects.equals` for the fields instead. I'm keeping the Kotlin intrinsic so `equals` matches the other adapters, which make the same substitution. It also null-checks the same way. The constructor still passes `items` to super, and the early return on null and the -1 skip for the icon stay exactly as they are. Both are behaviours callers probably rely on.

The same rename has to reach every adapter that used these names. NotebookAdapter, CoverAdapter and DetailedTaskAdapter move from `super(null, 1, null)` to `super()`. In ClassAdapter, `J`, `I` and `q` become `setEmptyViewEnable`, `setEmptyView` and `getContext`. Tests should check three things in BeanAdapter. A null item leaves the row unchanged. An `img` of -1 leaves the icon view alone while the title is still set. `Bean.equals` still treats a null `title` or `aClass` correctly.